The HUD text variables in the level activities have names that no longer match what they display. The label at the top left is called elapsedText, but it shows "Enemy Left: " plus the enemy count. The one at the top right is called totalArrowSofarText, but it shows "Tolal Score: " plus the score. These names mislead anyone reading or editing the HUD code. Each label should be named for what it actually shows, across the level classes, with no change in behaviour.

In lavel4, two ChangeableText objects are created at (20, 20) and (530, 20). They are attached through mScene.getLastChild() and updated every frame in the update handler. The first one's initial text and capacity come from "Seconds elapsed: XXXXX", which is left over from an elapsed-time display. The handler now writes "Enemy Left: " + mKiCount into it. The second one was sized from "Tolal Arrow: XXXXX" and now receives "Tolal Score: " + ScoreSum. The names followed the old sample strings, so they describe what the labels used to show. I'll rename them to enemyLeftText and scoreText at all three places each is used: the declaration, the attach call and the setText call.

I'm deliberately leaving the constructor arguments alone: the initial strings and the capacity templates. Changing them would alter capacity and what shows before the first update. The comments already rely on these capacities: 22 characters for the enemy label, and 18 for the score label, which leaves five digits after "Tolal Score: ". This is a pure rename. The same pattern repeats in the other levels, including lavel7, lavel9, lavel10 and lavel14. In lavel14 the label at (20, 40) is named timeLeftText but shows "Arrow Left: ", so it becomes arrowLeftText there. In lavel9, which has a real timeLeftText and arrowLeftText, those names stay as they are. The remaining level classes probably need the same look. Nothing observable should change, so a compile and a quick check that both HUD labels still update are enough.